Java callers reach AppManagerFragment's savedTip through a getter and setter, where the rest of the codebase is moving toward plain field access from Java. Its dialog-dismiss listener is also still imported from the old dialog package. Fix both so the fragment matches the new layout and access style.

Today AppManagerFragment declares savedTip as a plain Kotlin var, so Java code sees only getSavedTip and setSavedTip. Related classes are getting the same treatment: promoteInfo in BaseHomeFragment, dismissListener in OperationDialogFragment, and the MainHandler members. Marking savedTip with @JvmField exposes it as a public field. That matches those neighbours and lets Java callers read and write it directly. The fragment also imports AppDialogDismissListener from the dialog package, and that class now lives under app.groups, so the import has to point there.

I am not turning savedTip into a const or changing its type. It stays a nullable String, so a null tip still means nothing is saved. Any Java caller still using the accessors must switch to field access, and I need to search for those. A compile of the Java callers is the real check. Beyond that, a test could confirm that a tip set from Java is read back unchanged.